The launcher methods that open a fragment with window flags name their int parameter `requestCode`, but the value is stored as the window flag for the display activity. Callers and IDE hints are misled into thinking they pass an activity request code. The parameter name should say it carries window flags, with no change in behaviour.

Today `createIntentWithFlags` takes an int called `requestCode` and puts it into the intent under the key "display_fragment_window_flag", next to the data and the fragment class. `startFragmentWithFlags` passes its own `requestCode` straight through and calls `startActivity`, not `startActivityForResult`. So the value is never used as a request code. It is window flags for the display activity. The name is simply wrong, and anyone reading the signature could pass a result code and get odd window behaviour.

I'll rename the parameter to `windowFlags` in both methods and in the forwarding call. The extra key "display_fragment_window_flag" stays exactly as it is, because the comment says readers of these intents must use the same keys. Parameter names in Java don't affect callers, so call sites need no edits and the behaviour is identical. The javadoc above `createIntentWithFlags` probably still needs a look to describe the int as window flags. There is no new logic to test. At most, a check that the int passed in comes back under "display_fragment_window_flag" pins the contract.